Every stock selection screen decides whether a reply is a fresh first page by reading "start" straight from the event's request params. That check is repeated in many places and breaks if the parameter is missing or stored differently. All screens should read it the same dependable way, so that list resets keep working.

In StockAgentSelectTypeEFragment, the StocksEvent handler calls event.getRequestParams().get("start").equals("0") and clears stockAgentSelectTypeEAdapter when it is true. The same expression appears in the other StockSell, StockAgent and StockLoss fragments and in StockBuySelectActivity. If "start" is absent, get returns null and equals throws. If the way request params hold values changes, every copy has to change too. Adding a null check to each copy would work, but it would spread the fix across many files and they could drift apart.

So I'll have each screen read the value through one shared static accessor on BaseBusiness, taking the params and the key. That leaves one place that decides how a parameter is read. I still need to confirm what that accessor returns for a missing key. It should return something other than null, or the .equals("0") call can still fail. The rest of each handler, the short-page isFinish check and the start counter, stays as it is. I'll search the project for any remaining direct get("start") calls. A test should pin down three things: a reply with start "0" clears the adapter, a later page appends, and a reply without "start" does not crash.